The font-loading code relies on home-grown collection types (a small array map and a bounded cache) rather than the standard AndroidX collection classes used across the rest of the app. FontResultConsumer should use the same map type that FontProvider exposes, so that the two keep compiling together and behaving the same way.

FontResultConsumer looks up the list of pending callbacks under FontProvider.lock. It reads FontProvider.pendingRequests into a local typed as SmallArrayMap, gets the entry for the string target, and casts it to ArrayList. FontProvider is moving its pendingRequests field to androidx.collection.SimpleArrayMap<Object, Object> and its cache to LruCache. Once that happens, the local here no longer matches the field's type and this file stops compiling. The fix is to import SimpleArrayMap and declare the local as SimpleArrayMap<Object, Object>, matching the field exactly. I could instead drop the local and index the field directly, but keeping the local keeps this edit small.

The get call, the ArrayList cast and the null-list early exit all stay the same. A lookup for a key with nothing queued should still return null and deliver nothing. Other places that used SmallArrayMap or BoundedCache probably need the same change. A test should pin down that results reach every queued callback, and that a missing key delivers nothing.